The helper that CallOverlayVideoRenderer uses to report renderer set-up problems is called CallbackWrapper, but it only writes an error to the log. The misleading name hides its purpose from readers. The helper should get a name that says what it does, with behaviour unchanged.

Right now, when the shared root EGL context from EglUtils is null, CallOverlayVideoRenderer calls CallbackWrapper.report with "EglUtils root context is null" and returns null without storing a renderer or container. CallbackWrapper is a final Java class whose static report method just calls Log.e with the tag "CallOverlayVideoRenderer". It wraps no callback, so the name misleads anyone reading this failure path. The fix is a pure rename of the class to RendererLog, which says where its messages go. I'm keeping the same report signature and the same log tag so the log output doesn't change.

In this file only the import and the single call site need updating. Other callers of the old name in the project probably exist and still need a look, because any I miss will fail to compile. No new test is needed beyond a build. At most, a test could confirm that a null EGL context still makes the method return null and logs the same message.